Fragments finish their pull-to-refresh and load-more indicators by passing the bare numbers 0 and 1. Inline Chinese comments are the only thing saying which number means success. Call sites should state success or failure by name, so the outcome is clear and harder to invert.

In RecomFragment's handler, a failed request (what 0) shows the no-resource image when listData is empty. It then calls ptrl.refreshFinish(1) and ptrl.loadmoreFinish(1). A success (what 1) calls both with 0 before parsing PartLoadBan. The onLoadMore path also calls loadmoreFinish(0) when lastPage is set. The meaning of 0 and 1 lives only in comments, and History_Order_Fragment repeats the same literals. I want PullToRefreshLayout to own named result constants, SUCCEED and FAIL, and every caller to use them.

I prefer constants on the layout over a per-fragment helper or local constants. That way the layout's contract gets a single definition, and the values that refreshFinish and loadmoreFinish interpret stay unchanged. With the names in place, the old explanatory comments can go.

The layout class itself needs the constants declared, and any other fragments calling these methods with literals probably need the same update. A test should pin down that the failure branch reports FAIL to both indicators, the success branch reports SUCCEED to both, and the last-page load-more reports SUCCEED.